Every hop in the redirect chain followed by RedirectFollower leaves its OkHttp response open. This holds whether the hop returns a 302, a 401 or some other code. Each response should be released once its code and Location header are read, so the chain does not leak connections.

Right now the follower inspects `response.code`. On a 302 it reads the `Location` header, or throws `IdTokenNotFoundException` if the header is missing. A 401 gets its own exception type, and any other code throws "Bad response code". On none of these paths is the response closed. The body is never consumed, so OkHttp probably cannot return the connection to its pool, and on a long chain or repeated logins connections pile up and OkHttp may warn about leaked responses.

I'll wrap the whole `when` in `response.use { }`. That closes the response both when a value is returned and when one of the exceptions is thrown, and the block's result is still assigned to `locationHeader`. Everything the exceptions need, the code and the headers string, is read inside the block, so nothing touches the response after it is closed. The `predicate(locationHeader)` check and what follows run afterwards on the plain string, which is fine.

The alternative is calling `close()` before each return and throw, but that repeats itself and is easy to miss on one branch. A test should check that the response is closed on the 302 path, on a missing Location, on 401 and on other codes.